The payment helpers that build receivable titles and settlement groups from NFC-e/NF-e payment data hard-code the raw short value 1 for pagRec and provisao. Readers cannot tell whether 1 means receivable or payable, provisional or realized, and the same literal recurs in every versioned helper. Replace these magic numbers with the project's existing named title constants, so the intent is explicit and the versions stay consistent. Stored values and behaviour must not change.

Right now each generated title gets setPagRec((short) 1) and setProvisao((short) 1). The settlement group for the cheque/forma-7 path also gets setPagRec((short) 1). Just after that, the collection wallet is looked up from t.getPagRec(), and the comments insist pagRec is set first. So the meaning of that 1 matters, but it is invisible. The titulo package already has enums for these concepts. For the title I use EnumConstTituloPagRec.TIPO_TITULO_REC and EnumConstTituloProvReal.REALIZADO. For the GrupoDeBaixa I use EnumConstTipoTitulo.RECEBIMENTO, which is probably the enum that field is modelled on. I'm mapping to the enum that matches each field's domain rather than reusing one enum everywhere, even though all of them presumably resolve to 1.

The critical edge case is that every getValue() must return exactly the short 1 it replaces. Otherwise the carteira lookup and the persisted titles change meaning. I need to check each enum's value and return type before relying on it. The pagRec assignment stays above setCarteiraCobranca, so that ordering is preserved. The same substitution has to happen in the V11 and V14 helpers and in the base AuxPagamentos, which builds titles but has no settlement-group line, so it only needs the two titulo imports. The nota propria utility gets similar SimNao cleanups. A test should build titles from a sample payment and assert pagRec, provisao and the group's pagRec are still 1. It should also assert that the carteira chosen is the receivable one.